During install or upgrade, the steps that widen the Links table columns and the file-related columns catch any error, log it, and carry on. The caller still records the step as complete in the database config, under the DevUpdate FileFieldLengths key and the ComponentUpdate entry for the link-name update. So a failed widening is never retried on later starts, and the schema stays too narrow without anyone noticing. The wanted behavior: other upgrade steps still run after a failure, but a failed widening is not marked done, so it runs again next time.

Today expandLinksFieldLengths and expandFileFieldLengths are void. Each wraps its changeFieldLength calls in a try/catch that reports csInstallError and prints the stack trace. The caller cannot tell whether the schema change worked. In the upgrade block, after expandFileFieldLengths it writes DevUpdate/FileFieldLengths with "6.5", "5", provided getCurrentVersion() differs from this.fieldlengths. After expandLinksFieldLengths it writes the ComponentUpdate identity for linkname, under the matching check. The guards that decide whether to call the methods at all are devUpdate being null or "1" through "4", and foldersUpdate being null. Once a marker is written, those guards are probably no longer met, so a swallowed failure becomes permanent.

The smallest fix that keeps the swallow-and-continue behavior is to have each method return a boolean: true at the end of the try, false from the catch. The caller then ANDs that result into the existing version check before writing the marker. I considered rethrowing so the exception reaches the caller. That would abort the remaining upgrade steps, and the comment on expandLinksFieldLengths says plainly that errors are swallowed so those steps still run. Both methods already declare ServiceException and DataException, but the catch-all on Exception means nothing escapes, so a return value is the only useful signal here.

Edge cases: in expandLinksFieldLengths, a missing Links table skips the work. That should still count as success and return true. Otherwise a system without Links would retry every start and never record the step. For expandFileFieldLengths, a failure partway through the sequence of changeFieldLength calls leaves some columns widened and some not. Returning false means the whole set runs again later. I assume changeFieldLength tolerates a column that is already at the target length, but that still needs a look. The comment in expandLinksFieldLengths needs updating to say that failure now returns false. I should also check whether anything else calls these two methods, since their return type is changing.

A test should force changeFieldLength to fail and check that the DevUpdate or ComponentUpdate marker is not written while the later steps still run. It should also check that the success path writes the marker as before, and that a missing Links table still records completion.